The zip archive code configures zip4j's ZipParameters with bare integers: 99 and 3 for AES with a 256-bit key, 0 for stored entries, 8 for deflate, and 1, 5, 7 and 9 for compression levels. A reader cannot tell what these numbers mean without the library docs, and a mistyped value would go unnoticed. The settings should name their meaning directly, in both the archive writer and the explorer's add-file path. Archive behaviour must stay exactly as it is.

Right now, when a password longer than one character is given, ZipArchive enables encryption and calls setEncryptionMethod(99) and setAesKeyStrength(3). Only the comment next to them says this means AES-256. The compression switch maps settings 0 to 4 onto setCompressionMethod(0) for stored entries, or onto setCompressionLevel with 1, 5, 7 or 9. ZipExplorer has the same problem where it builds its ZipParameters with method 8 and level 5. Nothing breaks today. The issue is readability, and the risk that someone later edits a number without knowing which library code it stands for.

zip4j already publishes these codes in Zip4jConstants. I'll import that class in both files and use ENC_METHOD_AES, AES_STRENGTH_256, COMP_STORE, COMP_DEFLATE, and the DEFLATE_LEVEL_FASTEST, NORMAL, MAXIMUM and ULTRA levels. I could define private constants in each class instead, but that would copy the library's values and could drift from them, so referencing the library's names is better. Each replacement has to carry the same value as the number it replaces: 99, 3, 0, 8, 1, 5, 7 and 9. I should check those values against the library version in use.

Since the values are meant to be identical, the switch structure, the password check and the entry-name logic stay untouched. A test should write one archive per compression setting, plus one with a password. It should then read each archive back and assert the entry's compression method, and AES-256 encryption when a password was set, so any swapped constant shows up.